Some names in NpcManager and SceneRenderer describe the wrong thing. The static paintHero method draws the whole battle scene, not a hero. SceneRenderer's paintHeroOverlay draws the battle scene's overlay. In the NPC loading code, combatTypes actually holds how many player units are spawned from spawnTable. Rename these so each name says what it does, with no change in behaviour.

NpcManager.paintHero returns early if battleScene is null. Otherwise it calls battleScene.render with the camera offsets taken away from the given coordinates. Nothing in it is about a hero. The same goes for SceneRenderer.paintHeroOverlay, which calls NpcManager.battleScene.renderOverlay when the map scene's npcManager exists. Both are called battle scene painters, following the object they use. In the NPC loading routine, combatTypes is set to spawnTable.length. It sizes the npcs array as lines.length plus that value, and it decides whether the spawned units are loaded. The comments already call these spawned player units, so a count name fits better than "types".

These are pure renames, so the logic stays exactly the same. The null guard, the offset math and the array size are untouched. paintHero is public static, so I have to update its caller in MapScene's paint path. I should also search the project for any other references. paintHeroOverlay is private, so only SceneRenderer uses it. The local variable rename stays inside one method. A test only needs to check that the code compiles and that battle rendering and NPC loading behave as before.